The store template adapters, starting with FourBookRowAdapter, are written against the vlayout grid API through unreadable short names such as l.b.a, l.d_2, m.e_2, and single-letter methods like y, T, V, S and L. Nobody can tell what the layout configuration does without a lookup. The code should use the library's real class and method names, with the on-screen layout left exactly as it is.

FourBookRowAdapter extends l.b.a<StoreViewHolder> and overrides e(). That method builds an m.e_2 with 2 columns, computes 20dp bezel, 16dp gap and 8dp top in pixels, and then calls y, T, V, S and L. Sibling sections such as SigleBooKHSection, Sj12Section, SigleBooKSection and SigleBooKNewStyleSection follow the same pattern. So these types are vlayout's DelegateAdapter.Adapter, LayoutHelper and GridLayoutHelper. The calls map to onCreateLayoutHelper, setPadding, setHGap, setVGap, setAutoExpand and setBgColor. The same treatment applies elsewhere: the bind listener in the new-style section becomes BaseLayoutHelper.LayoutViewBindListener.onBind, and Phb1Section.fillSections should take a List<DelegateAdapter.Adapter>.

I rename in place rather than wrapping the short names in helpers. Wrappers would keep two vocabularies alive. The argument order has to stay the same: setPadding gets left bezel, top gap, right bezel and bottom top value, exactly as y received them. Before I commit, I still need to confirm that each short method really corresponds to the library method I'm mapping it to. A mismatch, for example swapping hGap and vGap, would compile fine and only show up as changed spacing. Any other caller still typed against l.b.a probably needs updating too, or the adapter lists won't accept these classes. A check should pin down that the returned helper has 2 columns, the expected padding and gaps, auto-expand off and background -1.